SettingsActivity calls support-library APIs through short, unclear names such as y.a, actionBar.a(true) and the type android.support.v7.a.a_2. They should go through the real support-library types and methods so the settings screen is readable and the up button keeps working.

Today SettingsActivity imports android.support.v4.app.y and, in the up-navigation fallback, calls y.a(this) when super.onMenuItemSelected does not handle the home item. In setupActionBar it holds getSupportActionBar() as an android.support.v7.a.a_2 and calls a(true) on it. These names say nothing about intent. AppCompatPreferenceActivity's getSupportActionBar returns android.support.v7.app.ActionBar, so the existing declaration probably does not match that return type anyway. The same kind of cleanup is happening across the project: Paginate, Tracker and the joda DateUtils calls are getting readable names too.

The fix is to type the action bar as android.support.v7.app.ActionBar and call setDisplayHomeAsUpEnabled(true). The fallback becomes NavUtils.navigateUpFromSameTask(this). Behaviour stays the same: the null check on the action bar remains, and the home event is still consumed either way. It is worth checking that a parent activity is declared in the manifest, since NavUtils relies on it. A test should pin down that tapping up from settings returns to the parent activity.